The game-view code uses misleading field names. The `Difficulty` is stored as `model`. The Google Play and Amazon GameCircle sync objects are called `shareAction`, `gcAction` and `gameManager`. These names hide what each object is, which makes the achievement and game-over code hard to follow. Give them names that say what they hold.

In GameViewMessageHandler, the game-over branch passes `gameView.model` as the "game_type" extra to GameOverActivity. That value is really a `Difficulty`. Message types 3 and 4 unlock achievements through `gameView.shareAction`, a GooglePlaySync, and `gameView.gcAction`, an AmazonGameCircleSync. None of these names tells the reader the type or the service. "shareAction" is especially confusing next to the real share flow in ShareDialogClickListener.

This is a pure rename with no change in behaviour, so I'll do it consistently everywhere. In GameView that means the fields, the constructor parameters, the `createThread` call and the pause intent. It also covers the locals in ShareDialogClickListener and GameActivity's `gameManager` field, which GameActivityGameCircleCallback reads. I'll name them `difficulty`, `googlePlaySync` and `gameCircleSync`, after their types, rather than something generic.

The intent key "game_type" stays as it is, because the receiving activities read it by that string. Any other references to the old field names probably still need a look. No new test is needed beyond a successful compile and the existing achievement paths behaving as before.